The new self-check launched from the debug log page needs to read whole tables from the app's real open database. Today the database wrapper only hands out the generated query object, so there is no way to reach the live connection.

Right now DatabaseWrapper builds an AndroidSqliteDriver inline, against "rhodes.db" and the RhodesDatabase schema, and passes it straight to newInstance. Only the resulting `database` property is kept, so the driver is unreachable once construction finishes. The problem checker wants to run raw queries over arbitrary tables. Generated queries cover only what the .sq files declare, so it needs the SqlDriver itself.

I don't want the checker opening its own second driver on the same file. That would mean another connection and another run of migrations, and it wouldn't check the connection the app actually uses. So I hold the driver in a public `driver` property and build `database` from that same instance. The file name and schema stay as they are. Callers that use `database` are unaffected. I should probably confirm the checker gets the wrapper through Koin and does not close the shared driver. A test should check that `database` and `driver` point to the same connection.